Logged-in state leaks from one Robolectric test into the next, because SaveUserInfo and other cached login settings outlive each test's application. Each test class patches this separately, with its own cleanup that differs from the others. Every test should simply start logged out, as a fresh install does, without per-class cleanup.

Today OlderConfirmOrderTest has an @After that writes an empty "client_id" into the static SaveUserInfo instance. Other test classes do something different: one nulls the instance field through reflection, another calls resetLoginUserInfo, and OlderLoginTest clears the client up front. The cause is the same everywhere. SaveUserInfo holds the first application's preferences in a static field, so a login made in one test is still there in the next. Blanking a single key leaves the stale instance bound to an old application.

Every test already goes through TestServer.start, which already calls resetLoginUserInfo. So I null SaveUserInfo's "instance" field there too, once for every test. Then this class's @After can go, along with the SaveUserInfo, After and RuntimeEnvironment imports. The similar hooks in the other classes go too. A test should confirm that the confirm-order flow, run after a login test, starts without a client_id. Tests that read SaveUserInfo before calling TestServer.start still need a look.